Three readbacks and conversions in the TSC printer activity return wrong results. The delayed `status(name_delay, delay)` call returns the previous call's status text when the printer's reply matches nothing. `NFC_Read_data` can return a short tag with leftover bytes from an earlier, longer read. The grayscale bitmap conversion turns transparent areas of an image black, so they print as solid ink. Each should return or print only what the current call produced.

Two of the three problems come from state that is never reset. `status(int,int)` assigns `printerstatus` only when a reply matches a known frame, and it never clears the field on entry. An unmatched reply therefore falls through to `return printerstatus` with whatever the last call left there. Clearing it at the top makes that case return an empty string. The early-return paths for null streams still set their own value. `NFC_Read_data` reads into the shared `readBuf` once, if data is already available, without clearing it first. After a long reply, a shorter one leaves the old tail in the buffer. Giving it a fresh 1024-byte buffer before the read fixes this, and I would rather do that than trim on return, because the old bytes are not whitespace. The grayscale helper creates an RGB_565 bitmap, which starts zero-filled (black) and has no alpha. Any transparent source pixel stays black. Filling the canvas with white before drawing makes transparent areas print blank, which is what a label expects.

Tests should pin down each case. A status query whose reply matches no frame should return "". Two NFC reads in a row, long then short, should give the short tag alone once trimmed. The PDF color path, which probably goes through this conversion, should produce the same box-only bitmap as the gray path.